When the preview pager moves to another photo, the shared picture selection state needs a way to record the new item without changing which album page is active. When the album screen closes, its selection should be dropped so it does not leak into the next time the album opens.

The manager already tracks the current media, its position in displayMedia, and currentPageIndex. Grid taps go through setCurrentMedia with a page index, except on the selected strip, which uses setCurrentMediaAt. The preview screen only knows a position and a LocalMedia, and it should not touch the page. Rather than have it reach for the bare two-argument setCurrentMedia overload, I want a named entry point whose doc says what it guarantees: the position and media update, and the page index stays as it is. It just delegates to setCurrentMedia(position, media), so there is no second copy of the bookkeeping. I should still confirm that this overload really leaves currentPageIndex alone.

Nothing drops selectedMedia today except whatever reset the manager already does. So I'll add a method that only clears that list, for the album screen to call when it goes away. It does not fire onMediaUnSelected for each item. That is fine while the screen is tearing down, but a live caller would need to refresh its own views. Tests should check two things. After a preview update, currentPageIndex is unchanged while the position and media move. After clearing, selectedMedia is empty and the other settings stay as they were.